The string-reversal helpers in ArrayStatsUtils (reverseStringB, reverseStringC, reverseStringD) each reverse the input twice and discard the second copy. The second computation is never used; it wastes work and confuses readers. Each helper should compute the reversal once and return it, with unchanged behaviour.

Right now reverseStringB, reverseStringC and reverseStringD each build `reversed` from a StringBuilder over the input. Each then builds an identical `expected` string that nothing reads, and returns `reversed`. The extra local allocates a second builder and string per call. It also looks like a leftover comparison that was never finished, which misleads anyone reading it. I'm dropping the dead `expected` line and keeping `reversed` as the returned value. Deleting a line is simpler than adding an assertion or comparison, because the two values can never differ. Nearby classes follow the same pattern under other local names.

Behaviour stays the same. A null input still throws a NullPointerException from the StringBuilder constructor, just as before. An empty string still returns an empty string. Surrogate pairs are still handled by StringBuilder.reverse as before. A test should pin down the normal reversal, the empty case and the null exception for each variant.